The notifications listing route still implements the composable extension function type as its supertype. Compose probably does not support that, so the route may not build. It should become a plain class that Compose can call with the animation scope and back stack entry. It should still show the notifications listing with only the nav controller.

Today SecondaryRoute extends the type "@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit". It overrides invoke as an extension on AnimatedContentScope, and that override only calls NotificationsListingScreen(navController). Composable function types are probably not usable as supertypes under the Compose compiler, which is likely why this pattern is a problem. Sibling routes such as PhotoRoute, MainTabRoute and ProfileRoute are moving the same way. I could turn the route into a top-level function returning a composable lambda, as PushFrequencyRoute does. But keeping the class lets call sites construct it with the controller as they do now. So I drop the supertype and keep a @Composable operator invoke. It takes the scope and the entry as ordinary parameters.

The entry's arguments are still ignored, so the behaviour stays the same. The scope parameter goes unused, but it keeps the call shape the same across every route. The places that register this route in the nav graph still need a look. Anything that passed the instance directly as the content lambda now has to wrap it and call it with the scope and the entry. A test should check that the notifications listing renders with the graph's controller whatever arguments the entry carries.